The image-loading calls across the app go through an opaque `f_2`/`e_2` API with single-letter methods such as `a()` and `b()`. Nobody can tell what `f_2.a().b().a(path)` does. Image loading, display, disk-cache lookups and options setup should use the readable Universal Image Loader API, with behaviour left unchanged.

In this activity, when a photo is remote, the upload path comes from `f_2.a().b().a(photo.getPath()).getPath()`, followed by a `/storage/emulated/0/` to `/storage/sdcard0/` rewrite. The class and its methods say nothing about their purpose. Going by the call shape and the comment "upload the copy from the image loader's disk cache", this is the singleton, then its disk cache, then the cached file for a URI. The equivalent is `ImageLoader.getInstance().getDiskCache().get(...)`. I keep the path rewrite and the rest of the branch as they are. Like the old call, `get` probably returns null when the image is not cached, so that edge case does not change.

The same swap has to happen everywhere `f_2` and `e_2` appear. That covers `init(config)` in MyApplication, `displayImage(...)` in the adapters, ProfileActivity and UploadCallback, and `DisplayImageOptions.Builder` wherever options are built. Other files may need a look too. The upload test should confirm that the bytes sent as `usericon0` match the disk-cache file for the image URL.